The advert/splash screen has two problems. When it sends the user on to the main screen, it stays on the back stack, so pressing back returns to the advert. Also, a malformed server response with missing fields throws from the subscriber with nothing to handle it, which can crash the app. Both should be fixed.

In AdvertPagesActivity, the branch that starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP does not finish the current activity. It only cancels countDownTimer. CLEAR_TOP clears activities above an existing MainActivity, but it does not remove this one, so back navigation probably lands on the advert again. Calling finish() right after startActivity fixes that, and the timer cleanup stays as it is. I still need to check whether the other navigation branches already finish. The comment in this class says a missing "code", "msg" or "data" throws inside accept and no error consumer is given. With RxJava, an onNext exception that has no onError handler goes to the global error handler, which typically crashes. So I'll pass a Throwable consumer as the second argument.

I could guard each field with has() checks instead. But the error consumer also catches network failures, which the field checks would not. For now the consumer is empty, because this request is probably non-critical. I'll update the comment so it no longer says there is no error consumer. A test should feed a JSON object with no "code" and confirm the app does not crash. It should also confirm the activity is finished after it navigates to MainActivity.